The view-model factory's lobby branch still expects a `LobbyModule` as its module argument. Both the `create` signature and the cast in the default branch use it. The lobby's helper methods now live in `app.util.AppUtils`, so the factory should accept and use an `AppUtils` instance there instead. Until it does, the factory cannot be wired up with what the rest of the app now provides, and the lobby screen's view model cannot be built reliably.

`ViewModelFactory` keeps one untyped argument, `this.arg`, and switches on a kind value. Kinds 0 and 1 build other view models, such as `StartChecklistFormViewModel`. Every other kind falls to the default branch, including the 2 that `create` fixes. That branch casts `this.arg` to `LobbyModule`, then pulls the application, `LoginTask`, `UserDataFetcher` and the other providers to build the lobby view model. The static `create` is also typed to take a `LobbyModule`. The lobby wiring probably hands over an `AppUtils` now. If so, `create` will not accept it, and anything that slips past the compiler hits a `ClassCastException` when `get()` reaches the default branch.

The fix is narrow. I retype the first parameter of `create` and the cast in the default branch to `app.util.AppUtils`. I write the name fully qualified inline, which keeps this file's imports free of `app.util`, and I drop the now-unused `LobbyModule` import. I keep the local name `lobbyModule` so the rest of the default branch reads the same. I am not touching kinds 0 and 1 or the provider order passed to the constructor. Any other caller of `create` that still passes a `LobbyModule` needs a look, because it will stop compiling. I also need to confirm that the lobby view model's constructor takes the `AppUtils` value where it took the module before.

A test should call `create` with an `AppUtils` and stub providers, then call `get()`. It should check that the lobby view model comes back with no cast failure. A second test should confirm that kinds 0 and 1 still build their own view models.